Every share button builds a BroadView and passes the bare number 3 to setSharetype as the share type. Readers can't tell that this means a webpage share, and a mismatch with the share SDK would go unnoticed. Each call should state plainly that it shares a webpage.

In DiscoveryDetailActivity, the share runnable creates a BroadView and calls setSharetype(3), then sets the url, text and title from the message. The other share sites also create a BroadView and call setSharetype(3): the order detail screens, the adapters, MineFragment, UserCenterActivity, YouzanFragment and NewMainActivity. The literal 3 is meant to be the JiGuang share SDK's webpage type. That SDK already provides the named constant Platform.SHARE_WEBPAGE, so I will use it instead of adding a constant of our own to BroadView. A private duplicate could drift from the SDK's value, while the SDK constant cannot.

This needs an import of cn.jiguang.share.android.api.Platform wherever it is missing. I also need to check that SHARE_WEBPAGE really equals 3. If it does not, behavior changes, and that matters most for places that send url, title and content. A check should pin down that BroadView receives the SDK's webpage type and still shares the same url, title and content as before.